The stored-notification entity is named Notification2. The name says nothing about what it is and is easy to confuse with other notification types. It should get a name that shows it is the database row type, and every DAO signature and data source that handles it should use that name consistently.

The NotificationDao interface exposes the entity in several places. It appears in the raw-Continuation insert, which takes an array. It is the value type of the two PagingSource queries, getNotifications and getFavoriteNotifications. It is also the continuation type of getLatestNotification. NotificationDaoImpl uses it through its EntityInsertionAdapter, and the bind parameter there is named notification2. FavoriteNotificationDataSource builds it row by row in convertRows. The name "Notification2" is unclear. Next to Android's own notification classes it reads like a version number, not a meaning. I'm renaming the class to mark it as the stored form. This is a pure rename, and the fields, constructor order and equals logic stay as they are.

Besides the class, the interface and the implementation, I also update the data source's class comment and its generics. I rename the bind parameter to notification so no stale name is left behind. Callers that convert to UI or system notifications probably also reference the old name and still need a look, and the compiler will catch them. No column names or queries change, so the stored schema is untouched. A test should insert one of these objects and read it back, for example through getLatestNotification, then check the result is equal, favorite flag included.